In the share-receiving activity, the trace logging checks pass a bare number, 3, as the log level when asking whether trace output is enabled. It is hard to read and will silently break if the level values change. The checks should name the trace level explicitly.

In AndroidReceiveShare, onCreate and the text-share branch each guard a Log.trace call with Log.isLoggable(3). The literal 3 is meant to be the trace level, but nothing in the call says so. A reader has to know the Log class's numbering to see that the guard matches the call it protects. If that numbering ever shifts, the guard and the trace call could drift apart without any compiler warning. Using the level constant the Log class provides, Log.TRACE, makes the guard say what it means and ties it to the logger's own definition.

Behaviour should not change as long as Log.TRACE equals 3. I still need to confirm that value before swapping, because a different value would quietly alter when these messages appear. I only touch the two guards in this file and leave the logged messages themselves alone. Other literal log levels elsewhere in the project probably deserve a look, but that is separate. There is little to test beyond checking that trace messages still appear when trace logging is enabled.